The share-quote and share-package actions on the holiday quote screen still obtain their holidays REST controller through an older factory entry point. Most other call sites across the app now go through a single controller accessor before calling execute. These two should match, so that every screen gets its REST controller the same way and future changes to the factory cover the share flow too.

In QuoteShareSendClickListener both share paths call viewModel.restFactory.createController with the app context and REST_CONTROLLER_HOLIDAYS. They then call execute. One path uses REQ_POST_HOLIDAYS_QUOTE_B2C_SHARE_LINK and builds its request with QuoteRequestFactory.buildQuoteShareRequest. The other uses REQ_FETCH_PACKAGE_SHARE_LINK and builds its request with ToastUtils.buildPackageShareRequest. Elsewhere the call sites are being brought onto one pattern: getController plus execute, with the app context. Some of them currently use send, request or enqueue, or getContext. This class already uses execute and getAppContext, so the only thing left is the accessor name. I will switch both calls to getController and leave the request construction, arguments and try/catch alone. Exceptions are still only printed.

I still need to check whether getController returns a cached instance where createController may have built a fresh one. If it caches, the share requests now share a controller with other holidays calls. That is probably fine, but I want to confirm in RestFactory. Any remaining createController callers should be updated the same way. A test should check that each share action sends the right RestCommands value to the holidays controller, with viewModel as the callback.